The quote flow manager no longer builds against the current shared code. The dialog helper, router facade, Steam accelerator entry points, the now-generic base activity, the user view model, the certification data class and the network check have all moved or changed shape. The class needs to compile again and keep behaving as before. That means showing and hiding loading, starting Steam cookie sync when the Steam login has expired, prompting for real-name certification when it is unfinished, and offering a retry when a protected-state check is attempted offline, so that sending a quote still works.

Today `QuoteManager` calls a set of APIs in older forms. It reaches the dialog helper through `dialog.AppDialogs` and its `instance` singleton. It routes through `router.RouterFacade`. It checks `activity is BaseActivity` as though that class had no type parameters. It drives the Steam accelerator through `isSteamAcceleratorRunning`, `acceleratorConfig` and `startAccelerator`. It sets the face-verify helper with a setter method, reads `isCertifyFinish()` as a function, and asks `DeviceUtil` whether the network is up. None of these match the current code, so the fix is mostly to follow each dependency to its present shape while keeping the control flow of every observer intact.

Some pieces are plain renames. `AppDialogs` now lives in `dialogs` and is an object, so calls drop `.instance`. The router facade is now `route.facade.TheRouterFacade`. I'll import it under the alias `RouterFacade` so the existing `RouterFacade.createNavigator(destination)` call in `startSteamSync` keeps reading the same. `UserViewModel` exposes `faceVerifyViewModel` as a property, and `AliCertityInfoData.isCertifyFinish` is a property, so both become property accesses. The certify prompt on `DialogUtils` is now `showCertifyRequired`. The connectivity check I use is `WebViewConfigurator.isNetworkAvailable(activity)`.

`BaseActivity` is now generic, so a bare `is BaseActivity` check no longer compiles. A star projection, `BaseActivity<*>`, is the right choice here. I only need `showLoading` and `hideLoading`, which don't depend on the type argument, and casting to a concrete argument would be unchecked and pointless. This applies in the loading observer and in the expired-login branch of the `offerClientData` observer. In that same branch, the old generic `dismissDialog()` becomes `AppDialogs.dismissLoading()`, which is what that call was effectively doing before `hideLoading` and `startSteamSync`.

The Steam accelerator companion now offers `isEnabled()`, `getTarget()` and `launch(target, mode)`. The old `startAccelerator` took no mode. The only reason this path runs is to resync the Steam cookie after the login has expired, so I pass `SteamAcceleratorActivity.MODE_SYNC_COOKIE` explicitly. When the accelerator isn't enabled, the fallback still navigates to `/app/page/loginSteamSyncookie` as before.

The offline retry needs a matching helper on `AppDialogs`, and I'm adding `showRetry(retry)` there. It shows a confirm-only action dialog; its button dismisses the dialog and then invokes the lambda. It finds its activity through `a_2.h()`, whose name is unclear, and does nothing if that is null or finishing. So if the user has already left the screen, no dialog appears and the retry silently never fires. That seems acceptable, because there is nothing left to resume. The retry lambda re-issues `getSteamProtectedStates` with exactly the same `position`, `isAgain`, `isEmpty`, `addTime` and `otherUserId`, which matches the comment above that branch. The logged-in-Steam branch and the online branch stay the same call.

A test should pin down four behaviours. First, with the Steam login expired, an `offerClientData` emission dismisses loading and either launches the accelerator in cookie-sync mode or navigates to the sync page, depending on `isEnabled()`. Second, an unfinished certification posts `true` to `mShowLoading` and shows the certify prompt, while a finished one proceeds to `checkSteamCookie` with "1005". Third, when offline and not logged into Steam, tapping retry calls `getSteamProtectedStates` once with the original arguments. Fourth, the loading observer toggles the indicator on a `BaseActivity` subclass and does nothing on another `RxActivity`. Other callers of the old dialog and accelerator APIs probably need the same treatment and still need a look.